The beam puzzle tests check blocks, redstone output and sounds, but they never check that the player earns the receiver and star-seal advancements when the puzzle is solved, whether the seal opens by beam or by key. They also do not cover the beam's effect on mobs. A lit lens should expose a Lurker, which then dissolves, and should make The Eclipsed in its third phase take damage that it otherwise refuses. Without tests, a regression in any of these could ship unnoticed. Add coverage for the advancements and for both mob interactions.

Today the test class builds a world with a lens, a lever above it, a receiver and star seals. It flips the lever with `use` and advances the server with `ticks`. It then checks lit state, the receiver's signal of 15, the seals turning to air, and sounds through `played`. Nothing checks the player's advancement progress, and no test spawns a mob in the beam. The code that grants `taltaro/receiver` and `taltaro/seal`, and that reacts to the beam on `LurkerEntity` and `EclipsedEntity`, probably exists already, so this work is about testing it.

For advancements I want a small helper that takes a short name and tells me whether the player has the advancement `taltaro/<name>`. It looks through the loaded advancements for the one whose id path matches, then asks the player's progress tracker whether it is done. I could assert on a criterion trigger firing instead, but looking up the real advancement by id also catches a misnamed or missing advancement data file. Using `orElseThrow` makes a typo or missing file fail loudly instead of quietly reading as "not granted".

The ordering matters in the beam test. After placing the seal blocks and ticking while the lens is still dark, `seal` must not be granted yet. This guards against the advancement firing just because a seal was placed. After the lever is on and the seals have dissolved, both `receiver` and `seal` must be granted. The key test ends with the key used up and every seal block turned to air. There I also expect `seal`, because opening by key should earn the same advancement as opening by beam.

The mob test needs some setup. I set the world time to 18000, probably night, because the Lurker and the eclipse fight likely depend on darkness. I put the lens facing east with the lever above it. I place the Lurker at x 3.5 and The Eclipsed at x 9.5, both on the beam line. To reach phase three without scripting the whole fight, I save the Eclipsed to NBT, set the `Phase` byte to 3, and load it back before adding it to the world. That relies on the entity reading `Phase` from its saved data, which I should confirm in `EclipsedEntity`.

The assertions cover both sides of the lever. With the lens dark, after six ticks the Lurker is still alive and the Eclipsed is not exposed. A 10-point player attack on the Eclipsed is rejected and its health does not change, so the phase-three immunity is real. After the lever goes on, two ticks should be enough for the Eclipsed to be exposed and for `ECLIPSED_EXPOSED` to play. The same attack should now succeed and lower its health. The Lurker stands between the lens and the Eclipsed, yet the Eclipsed is exposed while the Lurker is still alive. So the beam probably passes through mobs rather than stopping at the first one, and the test will hold that behaviour in place.

Finally, after four more ticks the Lurker should be removed and `LURKER_DISSOLVE` should have played. This pins down that dissolving completes within a short exposure. These tick counts are tight, so if the exposure timing in the entity code differs they will need adjusting. That is worth checking before relying on them.